Several injected fields in the web controllers and the Redis cache service use names that start with a capital letter. Examples are `SysDictService` and `LoginError` in LoginController, plus `Tooken`, `IntegralService`, `UserIntegralExtService` and `WebIdentifyingcExtService` elsewhere. There is also a misspelled `userActivityConsulttExtService`. Some method parameters are capitalised as well, such as `User`. Because of this, calls like `SysDictService.list(...)` read as static calls on a type, and the naming breaks Java conventions. I'd like these members and parameters to follow lowerCamelCase naming, so the code is easier to read and review. Behaviour should not change at all.

In LoginController the dictionary service is held in a field named `SysDictService`, the same as its type minus the leading `I`. The Redis helper that counts failed logins is named `LoginError`. So in the login branch, `LoginError.exists`, `LoginError.incr` and `LoginError.del` look like static calls on a class, and so does `SysDictService.list(param, null)` in the block that reads `ThridAppsecret` and `ThridAppId`. That ambiguity is the whole problem. The logic is fine: the counter increments on failure, locks the account through `webUserExtService.LockBymobile` once the count passes 20, and is cleared on success.

I'll rename `SysDictService` to `sysDictService`. For the Redis field, just lowercasing it to `loginError` would still read like an error object, so I'll use `loginErrorRedis`, which says what the field is. Every use inside the class gets updated. The key prefix `ConstantParam.REDIS_LoginError` stays as it is, because changing it would orphan existing counters. The same pass covers the other classes. In RedisCacheService, `Tooken` becomes `tookenRedis`, and the `User` parameters in the save, update and delete methods become `user`, javadoc included. The IntegralController, ValidateCodeController, MwebCommentController, TestComtroller and ActivityDetailExtController fields get lowercased, and the double-t typo on the consult service is fixed.

Injection is by type with `@Autowired`, so renaming fields should not affect wiring. I should still check for any `@Qualifier`, or XML bean definitions keyed on these field names. `RedisUtil<String>` and `RedisUtil<UserTookenExt>` are generic injections, and they probably resolve by type already. The field rename matters only if there is a by-name fallback, so I'll confirm the context still starts. I'm not touching public method names like `SaveTookenUser` or `CreateTookenCookie`, since callers depend on them. A test should pin down that a failed login still increments the counter and that the account is locked after more than 20 failures. It should also confirm that the counter is deleted on success, and that the appsecret and appId are still read from the dictionary.